The delete methods on the AppsFlyer push services use a misspelled parameter name, "appsFlyr…Id", while the get methods on the same services spell it "appsFlyer…Id". Please make the spelling consistent across the service interfaces and implementations so the API reads cleanly and the docs match.

In AppsFlyerPushEventServiceImpl, deleteAppsFlyerPushEvent takes appsFlyrPushEventId and passes it straight to dao.delete with AppsFlyerPushEvent.class. The method catches DaoException and rethrows it as ServiceDaoException. The sibling getAppsFlyerPushEvent in the interface already uses appsFlyerPushEventId. So the cause is only a typo. The same slip appears in the Info, IOSInfo and IOSEvent services, in both the interfaces and the implementations. I am renaming the parameter and leaving the behaviour alone. The existing comment says the id goes to the DAO unchecked even when null, and that stays true. Adding a null guard would be a separate change.

Java parameter names are not part of the method signature, so callers and overrides keep compiling. Each interface and its implementation should still be renamed together so they read alike. Nothing functional changes, so no new test is needed beyond the existing build and tests still passing. Generated docs or anything that reads parameter names by reflection probably deserves a quick look.